Fragments that observe their view model, such as the delivery address screen, tie their observers to the fragment's own lifecycle instead of its view's. When a fragment goes to the back stack and comes back, its view is rebuilt but the fragment lives on. Observers then pile up on each return, handlers run more than once, and callbacks can touch views that no longer exist. Each observer should last exactly as long as the view it updates, so that returning to a screen neither duplicates work nor touches dead views.

Right now `observeViewModel` in this address fragment subscribes `loading`, `adresaLivrare`, `callSuccessful`, `judet`, `localitate` and `alegeLocalitate` with `this` as the lifecycle owner. Most of those callbacks work on view state. They look up the progress bar through `requireView()`, fill `judetEditText`, `localitateEditText` and `adresaCompletaEditText`, and inflate a toolbar menu. When the fragment is replaced and later popped back, its view is destroyed and recreated, but `this` is never destroyed in between. The old observers stay registered. If `observeViewModel` runs again when the view is recreated, which probably happens, a new set is added each time. The `adresaLivrare` observer calls `toolbar.inflateMenu`, so duplicates could stack menu items. The old observers also keep references to destroyed views.

I'll pass `viewLifecycleOwner` instead. LiveData then removes these observers when the view is destroyed, and the new view gets a fresh set. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. The event-wrapped streams already use `getContentIfNotHandled`, so a new subscriber won't replay a consumed navigation or success event. Sticky values like `adresaLivrare` will re-deliver to the new view, which is what refilling the fields needs.

This only works if `observeViewModel` runs once the view exists. `viewLifecycleOwner` throws before `onCreateView`, so I need to check where `BaseFragment` calls it. The same owner change belongs in the sibling fragments, and anything handed a lifecycle owner, like the list adapters, should get the view's owner too. A test should navigate away and back, then confirm that one success event triggers a single refresh and pop, and that the menu is inflated only once.